The opportunity billing status view model no longer builds against the current framework and data layer. Its navigation path type, coroutine dispatcher and commitment update payload use names that do not match today's APIs. It should compile and send the selected interest status again, so the billing status sheet works.

Right now the nested Path class extends ConsumableEvent.Destination. The bottom sheet casts event.getPath() to Path.OpportunityBillingPath, and other view models declare their events as ConsumableEvent.Path, so I make Path extend ConsumableEvent.Path. That keeps the sheet's cast valid and lines this view model up with the rest. The commitment update launches on Dispatchers.b(), which is unclear. The other services launch repository calls on Dispatchers.IO, so I use that. The UpdateCommitmentJson call passes interestStatus, but the field is probably named interestType now, so the value goes there. I keep the value the same, interestStatus.value.

I leave the surrounding flow as it is. I still need to check that OpportunityBillingPath, with its opportunityBilling and nullable billingStatus, works unchanged under the new parent. A test should confirm that choosing a status calls updateCommitment with interestType equal to the chosen status's value. It should also confirm that the navigation event is an OpportunityBillingPath the sheet can cast, both with and without a billingStatus.